When a saved server entry's account is changed to another user, such as the two-step user, later calls for that entry can still go through the cached HTTP server object. That object is logged in as the old account. Calls for an entry should always use the account the entry now holds, so the app acts as the user that was chosen.

Right now getHttpServer looks up a QtsHttpServer in HttpSystemManager by the server's unique ID. It builds a new one through createHttpServer only when the lookup returns null. The unique ID stays the same when the user edits the entry's username. So after an account change, the cached object, built for the old user, keeps being reused, and every call runs as the old account. The fix is to also rebuild when the entry's username differs from the username in the cached object's getServerInfo(). Rebuilding on every call would throw away the cache's benefit. Keying the cache on the username as well would mean changing HttpSystemManager's lookup, which is a wider change.

The fallback to mHttpServer when either step throws stays as it is. I should check that getServerInfo() is never null for a cached object, since a null would now land in that catch. The comparison is case-sensitive, which matches how the username is stored. It probably does not cover a password change under the same user. A test should edit a saved entry's account to the two-step user, log in from the list, and check that the session acts as the new account.